On a travel moment's detail screen, a like placed on a different moment's detail screen can show up on this one too. The like count and the like state should change only for the moment that was liked, so open screens stay correct.

The existing test opens a detail screen, checks that it reads "0人点赞", taps tvStar, and waits for "1人点赞" with the star selected. That covers a single screen. It does not cover the case where two TravelDetailActivity instances are open together. If the like result is delivered through something every detail screen hears, such as a shared event or a static listener, and that path does not check the moment id, then a like on one screen probably also bumps the count or sets the selected state on another. I need to confirm in the activity how the like result comes back and make it act only when the id matches this screen's moment.

In the test, I create a second moment owned by BOB with a unique title, open it, and like it. I wait until that screen shows "1人点赞". Then I assert that the first screen still shows "0人点赞" and its tvStar is not selected. After that, the original steps run unchanged. This also shows the first screen still works afterwards and counts only its own like.